Errors across the installer code are reported through several different loggers (ErrorLogger, ErrorTracker, Logger.instance), so failures end up in inconsistent places. They should all go through one shared logger. Separately, InstallerFile.RealFile hides its file, size, name and extension behind getter functions. These should read as plain Kotlin properties so callers can use idiomatic access.

In InstallerFile, RealFile keeps file, size, name and extension as private vals and wraps each one in a getFile/getSize/getName/getExtension function. That is Java-style boilerplate. I'll make those four vals public and drop the wrappers, which keeps their once-at-construction semantics unchanged. getParent stays a function because its backing field is called directory, and renaming it would ripple further than I want to go right now. delete and exists stay as they are. Every Kotlin caller of the removed getters has to switch to property access. I still need to search the project for those calls, including Java callers, which will now see getFile() and the others as generated accessors.

The catch around the temp-file copy currently calls ErrorLogger.log. I'll route it to com.syravio.helper.Logger.logError, the same call the other installer classes are moving to, so there is a single reporting path. The copy still returns null on failure. Tests should check that the size, name and extension properties match the file on disk as it was at construction.